Click listeners and runnables throughout the app get the fragment's context through an opaque accessor named `U()`, which hides what they are passing to activities, analytics and toasts. Those call sites should read as the standard fragment `getContext()` so the code is understandable and easier to maintain.

In ReaderClickListener, onClick starts the reader in one of two ways. If the album has a master, it calls ReaderActivity.startWithMaster. Otherwise, if getMasterId() is positive, it calls startWithMasterId with the id and the artist name. Both calls take their context from fragmentCallback.fragment.U(). The name U() says nothing, and a reader can only guess that it returns a Context. Many other listeners and runnables use the same pattern, in teacher clicks, VIP launches, share observers and stop or search clicks. I am renaming every call site to getContext() so they read the same way. I am not adding a local helper in each class, because that would leave the meaning scattered.

I keep the branch conditions, the arguments and the requireNonNull check on AccountManager exactly as they are. I still need to confirm that getContext() on the fragment type resolves to the same method U() called. I also need to check every other remaining U() caller, because a missed one would keep the opaque name. getContext() can return null when the fragment is detached, but U() probably allowed that too, so the behaviour does not change. A test should click with a master present and with only a master id, and check that ReaderActivity receives the fragment's context.